LocationActivity's debug log for the reverse-geocode result goes through an import from a package named `com.alibaba.a` and a call, `e_2.a(address)`, whose meaning is unclear. The code should use the fastjson API by its ordinary names, so it is readable and stays consistent with the rest of the project.

Right now, when a regeocode result arrives, LocationActivity clears addressList, takes the RegeocodeAddress, and logs it with Logger.logDebug(e_2.a(address)). The class comes from `com.alibaba.a`, which is probably fastjson's package under an unclear name. The call looks like it serialises the address to a JSON string for the log. The same kind of opaque names appear across the project, for example `b.a.e_2` and `e.b.*` in ShopApi and ShopRepository, which now move to io.reactivex.Observable and the retrofit2 annotations. So this fits a wider move to readable library names.

The smallest faithful fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString(address). That keeps the log output the same and gives it a name a reader can recognise. I should confirm the fastjson dependency resolves under its real package, and check other files for leftover `com.alibaba.a` imports. Nothing about behaviour changes, so a compile check and a glance at the debug log after a regeocode are enough.